The AdGate helper has vague method names, such as getRemaining, markUsed and save. A caller cannot tell which daily quota each one reads or consumes: scratch chances or reward video chances. Rename them so each name says which quota it touches. Call sites in the scratch screen, the wallet screen and the tests should read unambiguously.

Right now ScratchActivity calls AdGate.markUsed() once, when scratching first passes 2%. The rewarded flag guards that call. The launch method checks AdGate.getRemaining() <= 0 before it shows the "played out" HeaderDialog. Both wrappers only forward to the scratch quota in AdQuota (getRemainScratch and useScratchChance). AdGate.save() forwards to useVideoChance. Nothing in those names says which quota they affect, and AdGate also has a spin path. So I'm renaming them to getRemainingScratches, useScratch and useRewardVideoChance. I'm keeping the thin wrappers rather than calling the AdQuota methods directly, because callers already go through AdGate.

This is a pure rename, so behaviour must not change. The 2% threshold, the once-per-instance flag and the <= 0 gate all stay as they are. The Javadoc on rewarded mentions markUsed, so it needs updating too. WalletFragment calls save() in three reward branches, and ScratchTest uses the old names. Both need the new names. The existing test already pins the behaviour down: one scratch lowers the count by one, and once the chances are exhausted, launch starts no activity.